Every generated custom page activity calls the shared URI, intent and theme helpers under its own set of names for the same operations. This page uses one set, the page next to it uses another, and so on. So the helpers can't be kept as one shared implementation, and a fix to link handling has to be chased through each page's spelling. This page should use the same common helper names as the other pages. Its behaviour for app links, tel, sms, mailto, geo, market, YouTube and external links, and its failure toasts, must stay exactly as it is.

Right now the page resolves its theme once in onCreate through IntentFactory.resolveThemeId, and only while themeId is still -1. Its WebView URL handler then branches on the link's scheme. App links go to IntentHelper.openAppLink, with a toast built from UriUtils.getDisplayString if that fails. For tel, it pulls a phone number string out with UriUtils.getPhoneNumber and turns it back into a URI with IntentFactory2.buildUriFromString. The sms/smsto, mailto, geo, market and vnd.youtube branches pass the URI through IntentFactory2.buildUri with a numeric code of 5432, 5418 or 5383. When handleExternalLinks is on, UriUtils.shouldLoadInWebView decides whether the WebView keeps the URL. If not, IntentFactory2.resolveUri produces the external URI. The fallback toasts use getDisplayString, plus formatDisplayString in one case.

None of this is wrong on this page by itself. The problem is that the sibling pages express the same steps differently. I see getDisplayUrl, getDisplayName, isInternalUrl, isFallback, isDeepLink, toAppUri, toIntentUri, sanitize and getThemeResId elsewhere, and they are being moved onto one vocabulary. I'll align this page with that set. The theme goes through ThemeHelper.resolveStyle, and display text through UriUtils.toDisplayString and formatForDisplay. The WebView check becomes UriUtils.isWebUri. The external lookup becomes IntentFactory2.toExternalUri. Every scheme branch uses IntentFactory2.rewrite with its existing code.

The tel branch needs more than a rename. The current code takes the string-and-rebuild route, and the common shape elsewhere is UriUtils.toDialUri returning a Uri that goes straight into the same rewrite call as every other scheme. I'd rather adopt that than keep a string-accepting variant alive for one page. That would defeat the point of a single shared API. The local variable stays named phoneNumber but now holds a Uri. Renaming it would be cosmetic, so I'll leave it alone.

Several things must hold steady. The rewrite codes keep their values: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The order of the scheme checks doesn't move. The sms branch still fires only when handleExternalLinks is false. The WebView check still runs twice: once inside the try, and again afterwards for the case where the first one threw or returned false. The three fallback toasts keep their priority, with the web URI case first, then a non-null hitBuilder, then the raw uri. I'm assuming the new helpers do the same job as the ones they replace, so whether toDialUri yields the same dial URI as the old two-step route probably still needs a look. The same goes for whether isWebUri matches shouldLoadInWebView on edge schemes.

The other custom page activities move in step, and so does the shared helper code they call. Any remaining caller of the old names has to be found before the old entry points are dropped. I also can't tell what the labelled block's odd name is for. I'll leave it as it is, since it doesn't affect control flow beyond the break.

A test should pin down each scheme branch. It should cover the intent action, the rewritten URI and the toast string resource used when nothing can handle it, with special care for tel given the new dial-URI route. For external links it should check that a web URI returns false and sets lastUrl. It should also check that a non-web URI is sent out through the external URI. Finally, it should make toExternalUri throw and confirm the raw-uri fallback toast and that lastUrl equals urlString. A theme test can confirm resolution happens only while themeId is -1.